A user JSON object like {"id":"ann","extra":1} is not reliably turned back into a User through the app's configured Json. That Json is meant to ignore unknown keys, read lenient text and write default values, and person objects already behave that way. The user serializer does not fit the app's serializer contract the way the generated ones do. User should decode like the other models, with extra keys skipped and the id kept.

Today UserSerializer implements fj.a_2 directly. It exposes a kotlinx SerialDescriptor from getDescriptor and works on Encoder and Decoder. Its jj.e1_2 descriptor is built with null in the slot where the other serializers probably pass their generated serializer. So the descriptor has no way to learn its child serializers or type parameters. When the app's Json walks the structure to skip unknown keys, it probably needs element descriptors for the fields, and this bare descriptor cannot supply them. I suspect that is why User does not decode cleanly.

Rather than special-casing the Json setup, I'll make UserSerializer a jj.c0_2, the same shape the other serializers seem to use. I'll pass instance to the descriptor. e() returns the descriptor, b() returns the shared empty type-parameter array jj.c1_2.b, and c() lists jj.q1_2.a for the single id string. Serialization moves into d(ij.d_2, value) and deserialization into a(ij.c_2). Both open the structure through the wrapper's real encoder or decoder, and the field logic stays as it is. That includes the existing branch for any index other than 0. I'll drop the now-unused kotlinx imports. A test in the app-Json check should pin this down: decoding {"id":"ann","extra":1} with model.UserSerializer.instance, cast to fj.a_2, must equal User("ann"). That relies on jj.c0_2 probably extending fj.a_2, which is worth a quick look.